The product page's ViewPager listener drives the video player through a vendored copy of the player whose classes and members carry unclear short names (o.b(), b_2.d().f.a, l_3, p, JZVideoPlayer.j() and i()). The rest of the project is moving to the standard cn.jzvd player API, and this listener has to follow. The behaviour must stay the same. On page 0, the video resumes, and its volume and start button follow soundState. Leaving page 0 mutes the video and pauses it. The null and state guards must still stop early in the same cases.

Right now, when page 0 is selected and the product has a non-empty videoUrl, the listener shows share_voice, logs soundState, and calls JZVideoPlayer.j(). It then returns early if o.b() is null, if b_2.d().f.a is null, or if o.b().l_3 equals 6. If l_3 is 0 or 7, soundState "2" sets the adapter to 1, clicks o.b().p, and sets both volume arguments to 1.0. Any other soundState sets the adapter to 0 and both volume arguments to 0.0. On any other page it hides share_voice, runs the same guards, mutes, and calls JZVideoPlayer.i().

The player library is changing to cn.jzvd, so the com.bbcjienew.jyjvideoplayer imports will no longer resolve. I need to map each unclear member to its cn.jzvd counterpart. I am inferring the mapping from what each call does here:
- o.b() becomes JZVideoPlayerManager.getCurrentJzvd().
- b_2.d().f becomes JZMediaManager.instance().jzMediaInterface. Its field a becomes currentDataSource, and its two-float a(...) becomes setVolume.
- l_3 becomes currentState, and p becomes startButton.
- j() and i() become goOnPlayOnResume() and goOnPlayOnPause().

The ProductTopFragment sound toggle and ProductActivity use the same substitutions for the guards, volume, backPress and releaseAllVideos. Keeping this file consistent with them matters more than tidying it up.

I could cache getCurrentJzvd() in a local, or swap 6, 0 and 7 for named state constants. I'll keep the repeated calls and the literal numbers instead. The other files use the same literal checks, and the target is a straight one-to-one substitution where the numbers must not change. Named constants would be a separate change and would need checking against the library's values. The comments need updating too. The guard comment should name getCurrentJzvd() and currentDataSource. The leave-page comment should name goOnPlayOnPause().

The edge cases are the guards themselves. A null current player, a null data source, or state 6 must still return before any volume call or click. Note that goOnPlayOnResume() still runs before those guards on page 0, and goOnPlayOnPause() runs only after them on other pages. That ordering should stay as it is. The branch where videoUrl is empty, and the adapter's a(float) method, are untouched by this work. Other users of the old package probably need the same change, so I should search the whole project for remaining com.bbcjienew references.

A test should check three things. First, selecting page 0 with a video and current state 0 or 7 gives volume 1.0 and a start-button click when soundState is "2", and volume 0.0 with no click otherwise. Second, leaving page 0 with a player that has a data source and a state other than 6 sets volume 0.0 and pauses playback. Third, a null current player, a null data source, or state 6 means neither setVolume nor startButton.performClick is reached.